The test-environment list screen talks to the shared environment store through calls whose names do not clearly say whether they load the list on first open or force a fresh reload from the refresh menu item. The screen should use clear "load" and "reload" entry points so its behaviour is obvious to readers.

Today `onCreate` calls `DevOnekeySwitchTestEnv.fetchEnvListIfNeeded(this)` and the refresh branch of `onOptionsItemSelected` calls `DevOnekeySwitchTestEnv.fetchEnvList(this)`. In both places the fragment then copies `DevOnekeySwitchTestEnv.envList` into its own `ArrayList`, so a search can replace the fragment's list without touching the shared one. The shared class is being reworked in another file so its public API reads as `loadEnvList` for the first-open case and `reloadEnvList` for an explicit refresh. I am switching the two call sites to those names rather than keeping the old names as wrappers, so there is one clear vocabulary.

The comment in the refresh branch still says the copy is taken right after `fetchEnvList` returns. That wording becomes stale and should probably be updated. Both comments say the copy holds whatever the shared list contains just after the request. If loading is asynchronous, that copy can be out of date. I still need to check how `loadEnvList` and `reloadEnvList` deliver results back to this fragment. A test should pin down two things: opening the screen loads the list once, and choosing refresh triggers a new load.